On the feedback form, tapping one of the pictures picked from the album should open a full-screen preview of that picture. Today the preview screen cannot be reached that way and, even when it opens, it shows nothing for still images. The user should land on the tapped picture and actually see it displayed.

PreActivity gets its media list, start position and selection only from static fields that startActivity fills in before launch. The feedback form in the setting module probably navigates through ARouter with a path and extras, so it never calls startActivity. PreActivity carries no route, and even with one it would come up with whatever stale static list it has. I will register it under the path "/setting/PostPreActivity". In onCreate I will read a "CameraMedia" parcelable list and a "position" int (default 0) from the intent before intView and initPagerAdapter run. The extras override the statics only when the list is present, so the existing startActivity callers keep working. The exact key names and path still need checking against the form's caller.

There is a second gap. PreviewAdapter's image branch shows the select icon but never loads the cover, so image pages stay blank. I will load media.getPath() into coverImage through the Glide loader factory. A test should pick two pictures and tap the second. It should then assert that the pager's current item is 1 and that the visible page's ivCover_pre ends up with a drawable.